The elevation property animator on the expandable dialog calls two helpers whose names, K and T, say nothing about what they do. Anyone reading it cannot tell that it sets elevation. It should use clear, standard elevation calls, and the animation must look exactly the same as before.

In the setter, the progress value is stored in `g` and multiplied by `f` to get the elevation. That value is then passed to `e.K(f)` and to `yr.T(d, f)`, and the view is invalidated. Both calls are unclear: `K` on `e` is probably an elevation setter on some drawable or shape object, and `yr.T` looks like a static compatibility helper that applies elevation to the view `d`. I want the intent to be obvious from the call sites. So `e` gets `setElevation(f)` directly, and `d` goes through `ViewCompat.setElevation`, which keeps the older-API handling that the helper probably provided.

I still need to check that `e`'s type really exposes `setElevation`. If it only has the unclear method, that class has to change too, probably along with other call sites. The computation of `f` and the `invalidate()` call stay exactly as they are. A test should set the property to 0.5 with `f` equal to 8 and confirm that both `e` and `d` report an elevation of 4.